The image-loading call in the gallery image adapter is wrapped in raw RequestBuilder casts. This makes it hard to read and adds unchecked-conversion noise. The call should read as a plain, fluent Glide chain that loads the image exactly as it does now.

In getView, the thumbnail for each grid cell is loaded by calling Glide.with(context).load(...) on a "file://" path built with TextHelper. The result goes through diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(holder.imageView). The results of diskCacheStrategy and skipMemoryCache are each cast back to a raw RequestBuilder. Those casts buy nothing, because load, diskCacheStrategy and skipMemoryCache already return a typed RequestBuilder, probably RequestBuilder<Drawable>, so the chain compiles as written. The raw casts throw the generic type away and make the nesting confusing.

I'll drop the casts and write the chain straight through. Once nothing refers to it, the RequestBuilder import goes too. Loading stays the same: same URL, disk caching of ALL, memory cache skipped, same target view. The visibility changes and the click listener stay as they are. I don't expect any other file to need a change. There's no logic to unit-test here. Building the project and checking that the grid thumbnails still appear is enough.